The conversion tests build expected float values with the boxing constructor `new Float(...)`. That constructor is deprecated on newer JDKs, so compiling the test sources produces deprecation warnings. The tests should compile cleanly without those warnings and still check exactly the same string-to-float and float-to-string conversions.

In ConversionTest, the assertions on the non-negative float types compare what `factory.createFromString` returns against `new Float(2.5F)` and `new Float(1.0E-3F)`. They also pass `new Float(...)` values into `factory.convertToString` and expect "2.5" and "0.125" back. The `Float` constructor is deprecated, and that is the only reason these lines need to change. `assertEquals` compares with `equals`, so the tests never depend on getting a fresh instance. `Float.valueOf` gives a value that is equal under `equals` for the same literals, which means the assertions keep their meaning. I prefer `valueOf` over relying on autoboxing of a bare float literal. Autoboxing could make `assertEquals` resolve to a different overload, while an explicit `Float` object keeps the `Object` comparison and reads clearly as a boxed value.

The same deprecated pattern appears in ReflectiveTest, in the `eSet` call for think time and in the `eGet` comparisons for think time and service demand. I am changing those in the same way so the warnings go away across the test sources. Other tests probably use the same pattern, so I still need to look for any remaining `new Float(` uses. No new tests are needed. The existing assertions already cover the conversions, and they should behave exactly as before.